The track list's bulk actions don't work against the app's real songs or its download service. "Download all" and "remove downloads" read fields like a file path, a content string and a hidden flag, none of which the app's song records carry. So nothing sensible reaches the downloader. Each song should be handled by its id. Download all should queue only the songs that are not already on the device, with the song's title sent as the request data. Remove should drop each song's download by id. This applies to plain lists, playlists, albums and remote results alike.

Today `TrackActionBlock` switches on its kind and, for each item in the list held by `readableState`, either deletes or enqueues through `FileOps`. The deletes pass `song.path`, or `song.song.path` for playlist entries, except the innertube kind, which passes `videoId`. The enqueues build a request from `path` and `Uri.parse(path)`, with `song.content.getBytes(charset)` as the data and `MediaType.NONE`. A `Folder` local set from `Folders.DEFAULT` is never used. Two of the download-all kinds first filter out songs whose `hidden` flag is set.

The root problem is the types. The code is written against `entities.Song` and `entities.SongWithRelations`, which have `path`, `content` and `hidden`. The rest of the app works with `app.db.entities.Song` and its `SongWithRelations`, and those have `id`, `title` and `isLocal`. On the other side, `FileOps.delete` now asks the app's download service to remove a download by content id, and `enqueue` hands over a download request whose id is its first argument. The service keys its download state by that id, so anything other than the song id gives entries that no list can match back to a song.

So I switch the two imports to the `app.db.entities` classes and use `song.id` everywhere a path was used. That covers the request id, the parsed Uri and the custom cache key. For the data bytes I use `song.title`. For the filter I use `isLocal` in place of `hidden`, so download all skips songs that already live on the device. The innertube song kind deletes by `id` instead of `videoId`. I drop the unused `Folder` local and the `media.Folder`/`media.Folders` imports, while keeping `MediaType`. The repeated enqueue blocks could be folded into one helper. I'd rather leave each kind's shape alone and change only the fields, so the kinds stay easy to compare with their callers. A few comments still talk about paths, content and videoId, and they probably want rewording later.

Edge cases stay much as before. The remove kinds still walk every item with no filter, so local songs get a remove request too, which the service should treat as a no-op. The album kinds still skip an item whose `songs` is null. An empty list sends nothing. Per the existing comment on null content, a null `title` now makes `getBytes` throw partway through, and every song after it goes unqueued. I need to check whether `title` can be null in the entity. I also need to check whether `Uri.parse(id)` is what the download service's data source expects. It probably resolves the id itself.

Other pieces have to line up as well. `ItemEntry` must expose `List<SongWithRelations>` from `app.db.entities`. `PlaylistSongEntry` probably needs the same retyping. `FileRequest` must build the media3 request from the seven arguments passed here, with `null` mime type and key set id. `FileOps` must target the app's `SongDownloadService`.

A Robolectric test should run a list of three songs, "a", "b" and "c", where only "b" is local. Running kind 6 should start exactly two add-download intents, with request ids "a" and "c", and the first request's data should decode to "Title a". Feeding the first intent to `SongDownloadService` should make "a" appear in its `downloads.updates`, which shows the state the lists read is keyed by id. Running kind 5 should then start three remove-download intents, with content ids "a", "b" and "c" in order.